Several screens find the pager pages restored after a recreation by building the FragmentPagerAdapter's internal tag string by hand. The same format is copied into MyWorksActivity, LoginActivity and VirtualMyWorksViewFragment. That lookup should live in one place so the copies can't drift apart and quietly stop finding restored pages.

Today MyWorksActivity's initFragments calls findFragmentByTag with "android:switcher:" + pager.getId() + ":" + position, once for position 1 (audio works) and once for 0 (virtual works). It creates a new fragment only when that returns null. LoginActivity and VirtualMyWorksViewFragment build the same string inline. If one copy differs, say through a typo, a wrong pager or swapped positions, the lookup returns null. A duplicate fragment then gets created alongside the restored one, and nothing fails loudly.

I'll add a static helper, findRestored(FragmentManager, ViewGroup, int), to MyFragmentPagerAdapter, since that is where the tag format belongs. Every call site then passes its manager, pager and position. VirtualMyWorksViewFragment passes getChildFragmentManager(), so the helper has to take the manager as an argument and not assume the activity's. Behaviour stays the same: the position indices and null fallbacks are unchanged. A test should recreate MyWorksActivity and check that the restored fragment at each position is the instance reused, not a new one.